Choosing a text background colour from the palette dialog in the advanced text screen does not reliably show on the text being edited. The picked colour should lead the recent-colours row and appear behind the preview text at the background slider's opacity.

In the advanced text activity, the stroke and background palette dialogs each have a copied inline lambda. It drops the last swatch when the row already holds 5, inserts a new CircleColorView at the front, clicks it, and records the colour in RecentColors. The background colour listener class writes the picked colour to textStyle.setBackground. That probably updates only the style record and not mainTextView, whose bgColor the preview draws. I will point that listener at mainTextView.setTextBgColor instead. Its existing branch stays: when ivBackgroundAlpha is selected, it passes 0, 0.

I will also wire both dialogs through setChangeListener with the stroke and background listener classes in place of the duplicated lambdas. The swatch-row handling those classes do still needs a look. The test shares an open() helper. It taps ivBackgroundPanel, drags in the picker and taps bottomView. Then it asserts that the first llBackgroundLeftColor child carries the chosen colour and that bgColor equals the chosen RGB with backgroundSeekBar's progress as alpha.